The location list's delete-button listener still depends on the old `ads.support.Asserts` helper and the old `locations` package for `Location2`. The list code has to move to Kotlin's standard null-check intrinsics and the renamed `location` package. The listener needs to compile against them and keep the same null checks.

Right now `LocationDeleteClickListener.onClick` copies the adapter, location and position into locals. It checks the adapter and location with `Asserts.checkParameter`, using the names "this$0" and "$location". Then it reads `adapter.onItemDelete`, which may be null, and in that case the tap does nothing. `Location2` is imported from `locations`. The sibling listeners and the adapters in this package are moving off `Asserts` in the same sweep. `Location2` now lives in `location`, so the old import would no longer resolve. I'm switching to `Intrinsics.checkNotNullParameter` with the same name strings. A local wrapper would just re-create the helper we're retiring.

Only imports and the two check calls change. The null-`onItemDelete` path and the `Function2<Location2, Integer, Boolean>` type stay as they are. A test should confirm two things. A tap with a null `onItemDelete` still does nothing. A tap with a callback set calls it with the same location and position.